On the stock/specification screen for a service project, entering a price, stock number and purchase notice and then tapping save without a cost price shows "请输入成本价" and refuses the save. But going back afterwards closes the screen silently, and the edits are lost. Back should still ask whether to save the unsaved edits.

Right now the save handler copies the four shared fields into goodsBean before it runs the type 1 checks: sale price, market price, goods number and buy notice. When current_project_type is 1 and the cost or member price is missing, the handler returns early. By then the bean already holds the new values, so the screen ends up half-saved. Judging by the symptom, the back handler probably compares the bean against the inputs to decide whether to prompt. It finds no difference and lets the user leave without the dialog.

The simplest fix is to move those four setters after the type 1 block, just before the result intent is built. Then a refused save leaves the bean untouched. I prefer this over resetting fields on each early return, because that would spread cleanup across every validation branch. The type-specific setters inside the block stay where they are. A test should seed a beauty seller in model 2, type a price, stock number and notice, then save and expect the cost-price toast. Pressing back after that should show DeleteSortDialog and keep the activity from finishing.